Several screens in the app, including the banner ad dialog, call routing through two different local `Router` classes, imported from `router` in some files and from `routing` in others. Navigation and service lookup should go through ARouter throughout, so all modules resolve routes from one place.

BannerAdDialog currently imports `router.Router` and, when the ad's landing URL is neither empty nor the literal string "null", builds "/home/servicead_detail" with a "url" extra and calls navigation(). Other classes import `routing.Router` instead. Mixing wrappers means route tables and service lookups may not be resolved from a single registry. ARouter's `getInstance().build(...).withString(...).navigation()` chain matches the existing call shape, so here I only swap the import and the receiver. The path, the extra key and the empty-or-"null" guard stay exactly as they are.

The other call sites need the same treatment: BannerCard, DeviceFragment, the presenters that fetch services by casting navigation() results, WifiConfigProgressFragment and BindingFinishPage. BalanceClaimCard needs extra care, because it calls `navigate(activity, 6004)`, and ARouter names that `navigation`. The 6004 request code has to stay unchanged. A test should confirm that tapping the ad opens the detail route with the url extra, and that it does nothing for an empty or "null" URL.